In the report screens (smoke, diabetic, hypertensive, pregnant and others), tapping a person after filtering with the "not visited" switch can open the wrong person's register. Tapping a row should always open the person shown in that row, whatever filter is on.

In showPersons the click listener looks up the person with individualRegisterList!![position]. That list holds everything read from the database, such as readSmokeFromDB. The adapter, though, can show a filtered subset, probably when the ckNotVisited switch is on. The position the click reports is a position in the adapter's data. Indexing the full list with it picks a different person. The fix is to ask the adapter for the row it actually shows, with adapter!!.getItem(position). I still need to check that PregnantAdapter's getItem returns from its current, possibly filtered, data.

showPersons runs on every resume and builds a fresh adapter over the full list. The switch can still be checked from before, so the screen would show all rows while the switch says "not visited only". I reset ckNotVisited to unchecked at the top of showPersons so the switch matches the list. I apply the same two changes to each report fragment that shares this pattern. A test should turn on the filter, tap a row and check the extra matches that row. It should also check the switch is unchecked after a resume.